The app's screens hardcode things that should come from one source. The version "1.9.8" is typed by hand into the login footer and the web user agent, and the legal pages are opened by raw strings. The version, screen keys and colors should stay consistent across releases without manual edits.

LegalActivity builds its top bar with a title TextView colored by the literal 0xFFFFFFFF, while LoginActivity uses the same literal for its legal links. Elsewhere, the version string "1.9.8" is typed into both the login footer and the WebMuve user agent, and the login screen opens the legal pages with bare strings like "terminos". All of this drifts silently. So the version moves to BuildConfig.VERSION_NAME, and the page keys become constants on LegalActivity that callers reference. In this file, I switch the opaque white title to Color.WHITE, which needs the android.graphics.Color import. That value equals 0xFFFFFFFF, so the rendering does not change.

The semi-transparent 0x99FFFFFF on the date line has no named Color constant. I leave it as is rather than invent a helper. The constants LoginActivity now uses, LegalActivity.TERMINOS and PRIVACIDAD, must exist here with the same values the activity already matches on. That still needs checking against titulo() and the content selection. A check should confirm that both pages open from login, and that the footer and user agent report the build's version name.